CONCATENATE entered as an array formula sizes its result from whatever range the user currently has selected, not from the range the formula occupies. When the formula is recalculated later, for example after editing a referenced cell while a single cell is selected, it produces the wrong shape and some cells get wrong values. Recalculation should always use the formula's own range, whatever the current selection is.

Right now calcConcatenateArrayFormula reads the active sheet's current selected range through GarnoRia and uses its height and width as the result size. That only happens to be right at the moment the array formula is entered. On a later recalculation, triggered from elsewhere while the selection is one cell, the single-cell branch takes the scalar path on the unsplit values. So a cell such as the second row of the array loses its own row element.

The cell being evaluated already knows where it sits. The fix is to pass the CellPosition from the caller and take the range from the cell's expression, through getExpression().getArrayRange().getSelectedRange(). That replaces the current-selection lookup, and the GarnoRia import goes away. It probably matches how CHOOSE handles the same problem, since the existing test covers it. The error-code-2 behaviour and the per-element joining stay as they are. In the test, put CONCATENATE({"a";"b"},L140) over two rows, move the selection to a single cell, change L140 to 2, and expect the second row to read "b2".